The screen that asks the user to turn on Bluetooth uses a bare number as its request code, written once where the prompt starts and again where the result is handled. Only a comment keeps the two in step. The screen should use the project's shared Bluetooth-enable request code instead, so the two places cannot drift apart and the code matches the rest of the app.

Today, when the adapter is disabled, the code around checkForDevices launches BluetoothAdapter.ACTION_REQUEST_ENABLE with the literal 3101. onActivityResult then compares requestCode to 3101 and, on RESULT_OK, clears AppInstanceData.bluetoothDisabled. The only link between the two sites is a comment, so changing one number without the other would quietly stop the result from being handled. I could add a private static final field in SonarV2Activity. But the project already keeps shared values in the utils Constants class, and reusing the existing Bluetooth-enable code there keeps one source of truth across screens. So I import Constants, use it at both sites, and reword the comment to name the constant instead of the number.

The main risk is that the shared constant's value probably is not 3101. I need to check that no other request code handled in this activity's onActivityResult has the same value, because the branch is picked by requestCode alone. The handler calls super.onActivityResult first, so BaseV2Activity's handling also needs a look in case it reacts to that value. A test should start the enable prompt and confirm that RESULT_OK still clears bluetoothDisabled, and that a cancelled result takes the same path as before.